The app's Glide configuration class goes unrecognised by Glide: its annotation, base class and method names are unclear types rather than Glide's own. As a result the generated GlideApp/GlideRequests API is not usable. It should register as the app's Glide module, with behaviour unchanged.

Right now the class is annotated with @XV, extends f8, and overrides a(Context, Glide, JG0) and c(). Those names are unclear and are not Glide's. Glide's annotation processor only picks up an AppGlideModule subclass marked @GlideModule. So nothing generated ever routes through this class. GlideApp.with casts the request manager to the generated GlideRequests type, and only the generated module's factory produces that type. I don't want to keep the a.b.c types and wire them in by hand. Pointing the class at Glide's real types lets the processor do its job.

The behaviour must stay the same. registerComponents keeps an empty body, and isManifestParsingEnabled still returns false, so manifest-declared modules stay ignored. I still need to confirm the build runs Glide's compiler as an annotation processor, and that no second AppGlideModule exists. A Robolectric test should check that Glide.get(app) is non-null and that GlideApp.with(app) returns GlideRequests without a cast failure.